Each screen test that needs the device to be online sets up a validated network by hand in its own setup, copying the same block. This happens at least in VipTest and AccountTest. The copies can drift apart, and a new test that forgets the block fails on the network check. The standard test host should come up with a working network already in place.

Today VipTest.setUp calls Screens.host() and then gets the ConnectivityManager. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets those capabilities on the active network so that the pages' validated-network check passes. AccountTest.host repeats the same five lines. Screens.host() already stands for "the host as a device has it": it starts the stub server, sets the host property and registers the media provider. A working network fits there too. So I am moving the block into Screens.host(), using fully qualified names, and updating its doc comment. I prefer that to a separate helper each test would have to remember to call.

In VipTest I then remove the block and its now-unused imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities). I keep the comment about the audit state for SPUtils.putAuditPermState(1). I do the same in AccountTest. host() runs on every call, not only when the server is first started, so each test gets the capabilities again. That matters if Robolectric resets shadow state between tests, which is probably the case. I should still check whether any test wants the device offline, because such a test would now need to clear the capability after calling host(). The existing VIP and account tests should keep passing unchanged, and that confirms the move.